The wearable capability parcel types still rely on the old local parcel helper packages and an old CapabilityInfo type. They should use the standard Google Play services safe-parcel classes, and the capability parcel should carry the real public CapabilityInfo implementation, so that callers get usable capability names and nodes.

Today CapabilityParcel pulls AbstractSafeParcelable and SafeParcelWriter from a bare safeparcel package. It holds an int code and a CapabilityInfo, written as fields 2 and 3. CapabilityInfoParcelable is being moved onto the com.google.android.gms safe-parcel base. It will implement the public com.google.android.gms.wearable.CapabilityInfo interface, with getName and a lazily built getNodes set. After that, the old local CapabilityInfo type no longer fits as the payload. So I switch the imports to com.google.android.gms.common.internal.safeparcel and retype the field and the constructor parameter to CapabilityInfoParcelable.

I could keep the old type and convert between the two, but that would add a second representation for no gain. The reading side has to match: CapabilityParcelCreator must create field 3 with CapabilityInfoParcelable.CREATOR, or the bytes would go to the wrong creator. The field ids stay 2 and 3. Other users of the old CapabilityInfo probably need a look too. A test should write a CapabilityParcel with a name and nodes, read it back, and check that code, name and node ids survive.